The icon definitions set their default fill type through `f2p.a`, an opaque reference that tells a reader nothing about which fill rule the shapes use. Anyone editing or checking an icon's path data has to guess whether it is NonZero or EvenOdd. Every icon that does this should name its fill rule explicitly, and the rendered output should not change.

Today both getters of the Delete icon, the AutoMirrored and the Default Size32 one, assign `defaultFillType = f2p.a` and import `unnamed.f2p` for it. That name is unclear. The outline comments already describe inner and outer edges of the handle, and whether those render as a band depends on the fill rule together with winding direction, so the rule needs to be readable on the spot. The Compose `PathFillType` type is the standard vocabulary next to `SolidColor` and `Color`, which are already in these imports. I'm treating `f2p.a` as `PathFillType.NonZero`, which is probably its first and default constant, but I'll confirm that against `f2p` before relying on it. If it were EvenOdd, the swap would visibly change shapes with nested contours.

I'll swap the import for `androidx.compose.ui.graphics.PathFillType` and use `PathFillType.NonZero` in both getters, keeping the path data identical between them, as the file's comments ask. The same pattern appears in the other icon files, including AttentionStatus, AddSquare, Article, Save, ArrowUp and Attach, so they all get the same edit. Once nothing references `f2p`, I should check whether it can go. A screenshot or pixel comparison of a few icons with inner contours, such as Delete, AddSquare and Article, should show that rendering is unchanged.